The mock exam review test checks the wrong thing. After a paper is handed in with one right answer out of three, opening it from the record book should show only the questions not answered right: the one left out and the one answered wrong. The test should prove that exactly these two appear.

Today the review step in MockExamTest waits for "光在真空中的传播速度约为" and asserts that "我国的根本大法是" is absent. The report already shows 33% (1/3), so the review should hold two questions: question 2, which was left out, and question 3, which was answered wrong. Waiting on one phrase says nothing about the count. If it happens to be the first of those two, it doesn't even confirm the review starts where it should. The bare assertTrue also gives no message when it fails.

I'll wait instead on the text of the first unanswered-right question, "下列属于民事法律行为有效要件的有". I'll keep the check that the correctly answered "我国的根本大法是" is left out. I'll add a check that the page counter reads "/2", meaning two questions in review. I'll pass texts(review) as the assertion message so a failure shows what was actually on screen. A short comment will name which questions are expected and why.